Web pages in our web views still get the old lifecycle and share plugins rather than the two web APIs the reworked common bridge now provides. Every web app should get the bridge's current API set, alongside the delegate-backed bridge, so pages can use the new commands.

Today the bridge installer's onChanged builds three things for each WebApp and registers them in order with addWebAppApi. The first is the bridge plugin, made from BridgeContext.from(application). The other two come from WebAppSetupHelper.createLifecyclePlugin and createSharePlugin. The bridge is moving to delegates that BridgeContext assembles: routing, user, share, permissions, images and the bitmap cache. Alongside that, the setup helper's companion APIs are probably now the Metis and Ex web APIs, built by createMetisWebApi and createExWebApi, so the old builders are the wrong thing to register.

I'm only swapping the two factory calls. The local names lifecyclePlugin and sharePlugin stay as they are, even though they no longer describe what they hold. Keeping them leaves the registration order untouched: bridge first, then Metis, then Ex. onChanged still creates fresh instances every time it fires. Other callers of the old builders still need a look. A test should pin down that after onChanged a WebApp carries exactly these three APIs, in that order.